The view-binding classes look up their fields through a helper class, c_2, with single-letter methods c and b. Nobody can tell from a call site what a lookup does or whether it is required or typed. Every binder, WebViewActivity's included, should use the standard ButterKnife lookups from butterknife.internal.Utils. Each binder should bind the same fields, ids, types and error descriptions as it does now.

WebViewActivity_ViewBinding assigns five fields in its constructor: menuLayout, menuListView, mProgressBar, webContainer and videoFullView. Each goes through c_2.c with the source view, an R.id, a "field '…'" description and a class. In the other binders the same helper has a second form, c_2.b, which takes no class and yields a plain View. Its use for noFilterLayer, line and unSelectedLine suggests c means "required view cast to type" and b means "required view". What either one does on a missing id or a wrong type is unclear from the names, and that is the problem. I map c to Utils.findRequiredViewAsType and b to Utils.findRequiredView, keeping every argument unchanged. I don't rename c_2's methods in place, because the binders are meant to follow the library's own API, and the binding code should depend on that API rather than on a local helper.

This file only needs the import swapped and the five c calls replaced. It has no b call. The other binders change the same way, and any remaining c_2 users elsewhere still need a look before c_2 can be dropped. A test should inflate the layout and check that each field is non-null and of its declared class. It should also check that a missing id still fails with a message naming the field.